The PipCollage save test fails when other tests in the same run have already saved pictures. It expects exactly one .jpg in the shared GifMaker/ root folder after saving, but earlier tests leave their own pictures there. The test should check only the picture this save produces, and it must not delete the app's folders that other screens create in the root.

Right now the test clicks save, waits, checks the "PipCollage: saved to the gallery" toast, and then lists AppConstants.rootDir with a filter for names ending in ".jpg". It asserts there is exactly one before decoding it. The filter already skips the app's folders, but GifMaker/ is one folder for the whole run. So any .jpg another test wrote earlier is still there, and the count comes out above one, depending on test order. I could assert a count greater than zero or pick the newest file. Both would weaken the check, and the decoded bitmap might not be the one this save wrote.

Instead, just before clicking save, I will delete every .jpg already in the root. I leave directories alone, since other screens rely on them. I will pull the filter out into a single FilenameFilter named jpegs, used both for the cleanup and the final listing, so the two cannot drift apart, and add the import. listFiles can return null if the folder doesn't exist yet, so the delete loop guards for that. After this, the assertion of exactly one saved .jpg pins down that one save writes one picture, whatever ran before.